The push-messaging service and the other classes that talk to CleverTap and Firebase call those SDKs through single-letter names: a class `c`, a type `b`, and methods `a`, `b`, `c`, `d`. Nobody can tell from reading the code which callback fires, which field holds the data payload, or what decides that a message came from CleverTap. This makes the code hard to maintain and easy to break. The code should use the SDKs' public, descriptive API, with incoming message handling unchanged. That means the same payload checks, the same CleverTap routing, the same logging and the same notification shown.

Right now the messaging service overrides `a(b message)`. It reads the data map through `message.b()` and the sender through `message.a()`. It reads the notification body through `message.c().a()`. It decides CleverTap origin with `c.a(extras).a` and hands the message off with `c.a(context, extras)`. The logic itself is fine: ignore messages with an empty data map, and skip the origin check for bypass messages. Everything else is either handed to CleverTap or logged and shown through `showNotification` from the "message" field. The trouble is only that the names say nothing.

I'll switch to the documented API. The override becomes `onMessageReceived(RemoteMessage)`, and the accessors become `getData()`, `getFrom()` and `getNotification().getBody()`. The origin check becomes `CleverTapAPI.getNotificationInfo(extras).fromCleverTap` and the hand-off becomes `CleverTapAPI.createNotification`. I'm not adding wrappers or aliases over the short names. That would leave two vocabularies in the codebase. Also, the override has to match the real callback name or Firebase won't call it at all. Every conditional and the order of checks stay exactly as they are, so behaviour should not move. That includes the null check on the notification before reading its body.

This can't be done in one file. The instance-ID service needs `onTokenRefresh`, `FirebaseInstanceId.getInstance().getToken()` and `ct.data.pushFcmRegistrationId`. Its catch clauses need the named exception types `CleverTapMetaDataNotFoundException` and `CleverTapPermissionsNotSatisfied`. MainActivity's Google+ profile push and its `Person` accessors move the same way. The tests have to construct `RemoteMessage` and call `onMessageReceived`. They should pin down that a bypass push still produces the expected title and big text. A CleverTap-tagged push should go to CleverTap's queue, which the tests clear through `CleverTapAPI.pushMessages`. An empty-data message should produce no notification.